The play mask's child contract has been reworked so that children are shown and hidden by view id, with key routing done by the mask. The shared base class for mask children no longer satisfies that contract, so existing children break. Children that do not opt in should be neither shown by keys nor locked, and the mask's animator must be able to drive their animation hooks.

PlayMaskChildBase is a FrameLayout that implements IPlayMask.IPlayMaskChild. It gives defaults for the playback callbacks such as onStart and keeps its own shown flag. The reworked interface asks every child whether keys show it (isShowByKey) and whether it is locked. The base class answers neither, so every subclass would have to. I prefer defaults in the base, both false. Only lists like RecommendList, which gates isShowByKey on having items, need to opt in. Per the interface docs, an unlocked visible child keeps touches from the mask's own gestures, so false is the conservative default.

The animator calls onAnimationStart and onAnimationEnd on children, but View declares them protected. I override them as public and call super, so View's own bookkeeping still runs. I still need to check that the other new methods (handleKey, isShowKey, the key blocking calls) get a default here or in each subclass. A test should pin down that a bare subclass reports false for both flags, and that the animator's calls still reach View's hooks.